In a chat conversation, scrolling up to load older messages replaces what is on screen rather than adding to it. After that, polling and pull-to-refresh keep asking for the advanced page, so new messages stop appearing. Older pages should stack above the existing conversation, and new messages should keep arriving below, with no duplicate rows.

Right now loadOlderMessages increments page, and getApiData, which polling and swipe refresh also use, sends that same page. Once the user has scrolled up once, every later refresh fetches the old page, not the newest one. The observer also sets messageList to it.chat.data and hands it to chatAdapter.addMessages, and that method clears the list and adds only the new data. So each response replaces the conversation with a single page. The send check relies on messageList's size, which then reflects only that one page.

My fix has three parts. page becomes only a count of the older pages loaded. getApiData always asks for page 1. The adapter merges each incoming page into what is already shown, keyed by id so a message appears only once, and sorted by id so older pages land above and newer messages below. messageList then points at the adapter's merged arrayList, so the send check sees the whole conversation. A test should load more than one page, scroll to the top, and check that the full history is there in order. It should then send a message from the other member, let the poll run, and check the new message is added below with no duplicates.